The scroll callbacks on the draft list and folder list listeners are named onScrolled2 and onScrolled3. Those names say nothing about which list scrolled, so the code that implements them is hard to read. Rename them to describe their source, and keep the behaviour the same.

WorkDraftView's DraftListener declares an optional default method, onScrolled2, which it forwards from the RecyclerView's onScrolled whenever a listener is set. WorkFolderView's FolderListener does the same thing with onScrolled3. The numeric suffixes look like they were only there to avoid a clash with RecyclerView.OnScrollListener.onScrolled. The result is two names that read like versions and not like events. I'm renaming them to onDraftListScrolled and onFolderListScrolled. That keeps them clear of the framework's onScrolled and makes the source obvious at each call site. I'm not folding them into a single shared callback, because the two views have separate listener interfaces and the callers already route both into the same onListScrolled.

The signatures and the empty defaults stay as they are. Because the old names no longer exist, any implementer that still uses @Override on the old name will fail to compile. That is good, since it catches every site. WorkFragment and WorkView both override these methods and must be updated together. I should also grep for any other implementers that forgot @Override, because those would silently stop receiving scroll events. A test should confirm that a scroll on each list still reaches the listener.